On Android 8.0 and later, the app's background services cannot reliably enter the foreground. They post a bare notification that has no notification channel, so the system rejects it. That leaves services such as the push and sync ones liable to be stopped. Every service needs a valid foreground notification, and older Android versions should behave as before.

In MyService, both the regular foreground path and startLowPriorityForeground build an empty Notification with its no-argument constructor. They then set FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, or PRIORITY_MIN above API 16, and hand it to startForeground. From API 26 a notification without a channel is probably rejected there. The surrounding comment says that failure is caught and printed, so PushManager2.init still runs, but the service never actually becomes foreground. That probably risks the system stopping it. SynService, NotificationService and DownloadMarketService have the same pattern.

NotificationServiceWeekly shows one fix: create a channel inline and use Notification.Builder on O and above. Copying that into every service would spread channel IDs and version checks around. I prefer one helper in the push package, NotificationBuilder.create(this).build(), which MyService, SynService, NotificationService and DownloadMarketService call. The flags and priority are still applied after build(), and the foregroundId choice stays as it is.

A test should check two things. On API 26+, startForeground succeeds and the notification carries a valid channel. Below 26, the service still starts without regression.